BaseActivity no longer builds against the reworked service and proximity classes. The service now hands out a different binder type, and the old proximity helper with its start/stop methods is gone in favour of a plain sensor listener. Activities still need to bind to SipService, receive the service instance, and turn the screen off when the proximity sensor is covered. Devices without a proximity sensor must keep working.

Right now onServiceConnected casts the IBinder to SipService.SipBinder and calls getService(). The inner Handler extends ProximityHandler, and startProximityHandler/stopProximityHandler just delegate to mHandler.onStart() and onStop(). Since SipService now exposes a LocalBinder, a cast to the old type would throw ClassCastException, as the comment there already warns. So I cast to SipService.LocalBinder instead and read its service field directly. I also update the comment to name the new type.

For proximity, Handler will extend ProximitySensorListener. That class probably exposes sensorManager and proximitySensor but does not manage its own registration. I do the registration here: register with SensorManager.SENSOR_DELAY_NORMAL on start, and unregister on stop. Both calls are guarded by proximitySensor != null, because devices lacking the sensor would otherwise pass null to registerListener. I still need to confirm the brightness and window-flag logic in Handler matches the new base class's callback signatures. A test should check that binding delivers the service, and that start and stop do nothing harmful when there is no proximity sensor.